When a vehicle safety photo upload finishes, the observer handling the result still reaches into the view models through unclearly named members such as `imagePath.d()` and `messages.d()`. These no longer line up with the activity's current view model, which is reached through `getVm()`. The success path should still hand the stored file path and returned key to the page. The failure path should still show the localized "msg_upload_img_inspection_fail" toast. Both should use the same coroutine error handling as the rest of the web screens.

On success, the observer reads the image path pair from `$viewModel.imagePath.d()` and stores a never-used `WebVehicleSafetyActivity.initMarker` in a local. It then launches `SendVehicleSafetyImageCoroutine` on the main dispatcher with `CoroutineErrorHandler.Companion` as the context element. On error, it pulls the text map from `getViewModel().messages.d()`. The names `d()` and `messages` are unclear. `d()` probably means reading the LiveData value. The activity now exposes its view model as `getVm()`, with the text map behind `getTextMap()`, so these calls need to follow.

I'm switching to the public getters: `getImagePath().getValue()` and `getVm().getTextMap().getValue()`. I'm also dropping the dead `initMarker` read. For the error handler I'm using the shared `exceptionHandler` from `LiveDataMergeKt`, which `WebActivity` also uses for its image-to-page coroutine, so failures inside these launches are handled one way. I'm keeping every null fallback as it is. A null pair or a null second element gives an empty file path. A null key gives an empty key. A missing map or a missing message gives an empty toast.

The same cleanup reaches the neighbouring pieces. `SendVehicleSafetyImageCoroutine` takes the inspection id from `getIdEvent()` and reads EXIF through `getAttribute`. The result listener launches the settings intent through `permissionLauncher.launch`. `SendImageToWebViewCoroutine` uses `getAttribute` and `getLatLong`.

A test should check that a success resource with a stored path and key launches the send coroutine with exactly those values. With null data, it should pass empty strings. An error resource should produce a toast with the mapped message, or an empty one when the map lacks the key.